The class in app.sync currently named AuthManager doesn't do authentication. It holds sync state, including the token and the JSON state merging. The misleading name confuses anyone reading the connect flow or the settings/user restore code. It should carry a name that says what it is, and every caller should be updated to match.

In ConnectResultRunnable, the connect callback handles the first account only, while this$0.account is still null. It reads authServices.prefs into a variable typed as AuthManager and pulls the account token from it with getToken(). Elsewhere, stored settings and user state get merged through AuthManager.mergeState. Neither use is about authenticating; the object is the store of synced state. So the class becomes SyncState, and here only the import and the declared type of that local change. I keep the local name authManager for now so the edit stays small, and getToken() keeps its name. The field type of authServices.prefs has to change along with it.

The static merge becomes SyncState.mergeInto at its call sites. I still need to search the project for any remaining references to AuthManager, including reflection-based lookups in ReflectionCache, which probably match on class names. The test to pin down is the connect path. On the first connect, accountToken should equal the token held by prefs. A later connect, when account is already set, should leave it unchanged.